The per-buffer vertical offset that links the drawing thread and the surface thread has an opaque name, "abc". It is hard to tell that it holds the y-shift applied when each buffer was rendered, which the surface thread then reverses when blitting. Give it a name that says what it is, in every place it is used, and leave rendering behaviour exactly as it is today.

At present the drawing thread computes a local float abcf, which is newmove[0] minus tmpsty_x[i]. It translates the buffer's canvas up by that amount and stores it in MyApp.tmpsty_abc[i], multiplied by bl_y when drawscale is off. After drawing, it undoes the translate. In SurfaceDrawThread, the unscaled path adds tmpsty_abc[i] to drawedge for the bitmap's y. The scaled path subtracts it when offsetting rectFrom. The comments already describe the value as a y-shift, so the name is the only thing hiding its meaning.

I am renaming the field to tmpsty_yshift and the local to yshift, keeping the tmpsty_ prefix so it still groups with tmpsty and tmpsty_x. Every reference has to move together: the declaration in MyApp, the assignments and translates in DrawMessageThread, and both uses here, along with the comments that name it. The rename must not touch the signs, the bl_y scaling or the (int) cast. A quick build plus a visual check that scrolling frames line up as before is the right test. Any other references to the old name still need a search.